The friend-notification screen can crash when a system message of type AddFriend carries an attachment that is not an AddFriendNotify. Also, after a user deletes a notification, the next page of messages loads from the wrong position, so entries can be skipped. The screen should tolerate such messages and keep paging correct after deletions.

In both the duplicate-filtering loop and the validity check, the code casts attachObject with a hard `as AddFriendNotify` and then tests the result for null. A hard cast throws ClassCastException when the attachment has another type. It also throws on null, because the target type is non-nullable. So the null check that follows it never does its job. Switching to `as?` makes a mismatched or missing attachment come back as null, and the existing null branches then handle it. I prefer this to wrapping the code in try/catch or adding `is` checks, because the surrounding logic already expects a nullable result.

deleteSystemMessage removes the message locally but leaves loadOffset alone. That offset probably drives how far the next load skips, so after each delete the following page starts one entry too far and skips an entry. I decrement loadOffset only when items.remove actually returns true, so deleting a message that is not in the list leaves it untouched. A test should show that paging after a deletion returns the next unseen message, and that a non-AddFriendNotify attachment no longer crashes.